GestureTransform still refers to its function interface and its scale state by short, opaque type names, D9.k_2 and c0.Y_2. The rest of the package is moving to the real Kotlin and Compose types. This class should match, so readers can see it is a one-argument function over a mutable float state.

GestureTransform implements D9.k_2 and keeps a c0.Y_2 scale field that it takes in the constructor. In its default branch it reads source.k() and multiplies that by the left half of size.a to pack an offset. The neighbouring classes are being moved onto kotlin.jvm.functions.Function1, Function2 and androidx.compose.runtime.MutableFloatState. SliderDragHandler already reads a MutableFloatState through k(). That makes me fairly confident c0.Y_2 is that state type and D9.k_2 is Function1. ImageLambda and TitleLambda had fields typed D9.k_2 that now become Function1, which points the same way.

I only change the type names on the class declaration, the field, the constructor parameter and the local in the default branch. The logic and the k() call stay as they are, so behaviour should not change. Callers that build GestureTransform probably need their argument types checked. A compile of the package is the main check, plus a test that the default branch still yields scale times left with a zero y.